The accessors on SharedPrefs that read and write the app's default preferences file all carry a stray "2" suffix: getString2, getBoolean2, putLong2, remove2 and the rest. The name says nothing about what makes them different, so callers have to guess whether they are a newer variant or a separate store. I want these default-file accessors to have plain names like getString and putBoolean, with every caller, including MainActivity, SplashActivity, RunningActivity and the tests, using them. Behaviour must not change: the same keys, the same defaults, and the same default file.

Today MainActivity reaches the default preferences through the suffixed helpers. It uses getString2 for TTS_Noise, NAVIGATION_ICON and CONFIGURE_INFO, getBoolean2 and putBoolean2 for push_is_setting_tag, getBoolean2 for key_isfirst_show_guide, putLong2 to reset SP_MY_MATCH_REAL_NAME_PROMPT, putBoolean2 for auto_start, and putString2 for NAVIGATION_ICON, VIVID_INFO and match_sport_icon_list. Each of these helpers in SharedPrefs only delegates to the matching ...InFile method with defaultPrefsName. The "2" adds no meaning. It reads as if a second, different store were in play when there isn't one.

The fix is a straight rename in SharedPrefs. getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2, putBoolean2 and remove2 become the same names without the suffix, and the bodies stay as they are. I'd rather rename than add unsuffixed aliases next to the old methods. Aliases would leave two names for one operation, which is the very confusion I'm trying to remove. Keeping the explicit ...InFile variants for non-default files is fine, and those stay untouched.

The main risk is overload collisions. Before renaming I need to check that SharedPrefs doesn't already have a getString(String, String) or putBoolean(String, boolean) with different semantics, such as one taking a file name or a Context. If it did, the renamed method would either fail to compile or, worse, quietly bind Kotlin call sites to a different overload. Then a call like getString("TTS_Noise", default) might read from another file. The signatures in the lines I'm changing are (String, T) for the value methods and (String) for remove. I still need to look at the rest of the class to confirm nothing else already takes exactly those parameters.

The call sites in MainActivity don't change in meaning. The push alias still gets bound only when the flag is false and the account id is non-empty, and the flag is set only after a bind. The cached NAVIGATION_ICON is still applied only when the stored JSON is non-empty. match_sport_icon_list is still written only for a non-empty list. auto_start still records whether SportCoreService is running. Keys and default values stay identical, so data persisted by earlier builds keeps being read correctly. Nothing is migrated, because the storage file and keys don't move.

Other files have to follow in the same pass or the build breaks. SplashActivity uses putString2 for CONFIGURE_INFO and jPushRegistrationId, getInt2 and putInt2 for splash_ad_index, and getBoolean2 and putBoolean2 for key_isfirst_show_mention. RunningActivity uses the weather cache keys, switch_metronome and TTS_Noise. AccountSettingsJobsTest uses the score and push flags. There are probably more callers in other modules too, including uses of remove2, so I'll search the whole project for each old name rather than trust a partial list.

For tests, the existing logout test already covers this path and should use the new names. It seeds score_data_info_bean and push_is_setting_tag, logs out, and asserts that both come back as their defaults. That shows the renamed putters and getters still address the same default file that the logout cleanup clears. A clean compile of every module is the other real check, since any missed caller or overload clash surfaces there.